The click-advice closures in app.telemetry extend a local BaseTask and cast their third state slot to JoinPoint2. They should instead use AspectJ's own AroundClosure and JoinPoint types, so that the listener handlers get the same around-advice machinery and join point type as the AspectJ runtime.

Right now ExitConfirmClickAdvice subclasses BaseTask. Its constructor passes the argument array to super, and run reads this.state. It then calls ExitConfirmClickListener.handleExitConfirm with the listener, the View and a JoinPoint2 taken from slots 0 to 2. Because the superclass is a local type and the join point type is a local one too, these closures do not line up with the AspectJ runtime's AroundClosure and org.aspectj.lang.JoinPoint. I make the swap across every sibling closure together (GiftRainHelperTask, ItemClickTask, DismissClickAdvice and the others), so the package stays consistent.

AroundClosure also takes an Object[] in its constructor and keeps it in a state field, so the constructor and the way run reads state[0..2] can stay as they are. handleExitConfirm probably has to accept a JoinPoint now, along with the other listener handlers, and I still need to check that. It is also worth checking whether anything else still uses BaseTask or JoinPoint2. A test should confirm that run still calls the handler with the three state entries and returns null.